The model classes annotate their JSON field names with `b_2` from the `fg` package, a name that is unclear and hard to maintain. Field-name mapping should use Gson's standard annotation across the models, including Invite, so snake_case keys like "created_at" still map to the Kotlin properties.

Invite currently maps keys such as "created_at", "is_originator", "invite_creation_date", "participant_user" and "originator_user" through `@b_2` imported from `fg.b_2`. The class name and intent are unclear, and it is a poor thing to depend on. The other model classes use the same annotation with the same purpose: Family, StoreData, the auth and subscription DTOs and others. So the fix is a consistent switch to `com.google.gson.annotations.SerializedName` with the same string arguments. I keep each JSON key exactly as it is, and I keep the existing use-site targets: plain on constructor params here, `@field:` where other files already use it. That way nothing changes in behaviour except which annotation is read.

I am not renaming properties like the misspelled `creatAt`, because callers probably use it. Date parsing for `creatAt` and `inviteCreationDate` depends on the Gson configuration, which I still need to check. A test should deserialize a sample Invite JSON with these snake_case keys and assert that every annotated property, including the nullable users, is populated. It should also cover the case where the user objects are null.